The lock-period request decides success by checking whether the reply text contains "200" anywhere. A failure reply that happens to include "200" is then parsed as a success. Network errors are dropped silently, so the view never hears about them. Success should depend on the reply's actual code, and errors should reach the view's failure callback.

Today the responseBody string is tested with contains("200"). A "200" in a message, id or timestamp can send a failure reply down the LockPeriodBean path. onError is empty, so a failed request leaves periodView with no callback at all. I'll parse the body as FFbean first and branch on getCode() == 200. I choose this over a tighter string match because a string check still guesses at the JSON, and FFbean is already the bean for non-success replies. The same pattern appears in the other presenters, so I'm changing them all the same way.

For onError I'll pass an FFbean built from e.getMessage() to LockPeriodDatF. That reuses the existing failure path instead of adding a new view method. That constructor still needs a check that it fits. Edge cases: e.getMessage() can be null. A body that isn't JSON now throws inside gson instead of falling to the else branch, so I need to confirm the surrounding try catches that. If FFbean's code is a boxed Integer, a missing code field would throw on ==. A test should show that a failure body containing "200" in its text goes to LockPeriodDatF, that a code-200 body goes to LockPeriodData, and that onError calls LockPeriodDatF.